On the options screen, choosing a different category leaves the old sub-category selected and saved. That sub-category belongs to the previous category and no longer applies. Also, a sub-category answer that arrives after the user switched categories can land under the wrong category, so later picks show another category's sub-categories. Picking a category should clear the sub-category, and each answer should stay tied to the category it was requested for.

Today the category picker sets categoryID and saves it, but subCatgoryID and the saved sub-category ID keep their old values. When no cached sub-categories exist for the new category, the request's success handler reads categoryID at the moment the answer arrives. It uses that value both to overwrite the global sub-category lists and as the cache key in SplashActivity's maps. If the user switches to a cached category before the reply comes, the reply is stored under the wrong key, and it replaces the lists of the category now on screen. I plan to clear subCatgoryID and save an empty value in the category picker. I will also capture the requested category in a final local parentCategoryID. The cache is keyed on parentCategoryID, and the globals are only replaced while it still equals categoryID. I keep caching late answers rather than dropping them, because they are valid data for their own category.

The test picks Fashion and lets its sub-categories load, then picks a sub-category. It then picks Electronics and, before that answer comes, goes back to Fashion from the cache. It asserts that the saved sub-category ID is empty, waits for the cache to gain an entry for "2", and asserts that Fashion's first sub-category is still "Men".